The user-session and JSON-cache DAOs are called through different method names in different screens: getCurrentSession versus getUserSession, and put versus saveObject. Callers should use one consistent set of names so the session re-login and cache paths read the same everywhere and are easier to maintain.

In this callback, a 10011 reply makes the code fetch the stored credentials with getUserSessionDao().getCurrentSession(). Other callers do the same job with getUserSession(). After a code 0 reply, it stores reportVO with getJsonCacheDao().put, keyed by simpleName. Other callers store with saveObject and read with readObject. The DAOs are being settled on getSession, login, clearSession, read and write. This call site has to follow, or it stops compiling. I am renaming calls only. The arguments stay the same, the simpleName key stays the same (it still matches what loadReports reads), and firstLoad is still cleared after the cache write.

It seems more sensible to update every caller than to keep aliases on the DAOs, because aliases would leave the naming mismatch in place. Other callbacks in the project with the same 10011 re-login pattern need the same edit, and I still need to check that none are missed. A test should confirm two things. First, a 10011 reply still reads the stored session and falls back to empty credentials when there is none. Second, a successful load still writes the cache under simpleName, so the next visit starts from that data.